The ad platform adapters don't agree on which helpers they use for statistics and error messages. Some splash adapters report through AdStatHelper, the GDT native adapter reports through AdStatistics, and all of them build failure text through a generically named ErrorMessages. Because of this the code is hard to follow, and any change to stat reporting has to be chased through several classes. Every adapter, including the QQ splash platform, should report show and click events and build load-failure messages through one consistent, clearly ad-scoped pair of helpers.

Right now QqSplashPlatform does three things with these helpers. If SPLASH_AD_CLASS is missing, it reports onSplashLoadFailed with text from ErrorMessages.getAdLoadFailedMessage and ErrorMessages.getPlatformNoAd. On exposure and click it calls AdStatHelper.statAdShowEvent and AdStatHelper.statAdClickEvent with the position and type code "2". In onNoAD it builds the failure message from the AdError. The Valretix and TT splash platforms follow the same pattern, but GdtNativeAd uses a separate AdStatistics class for the same job, with type "4". That means there are two names for one responsibility, and ErrorMessages does not say what domain it belongs to.

I'm consolidating on AdStatTracker for the stat calls and AdErrorMessages for message building. In this file that is only the two imports and the call sites. The method names and arguments stay exactly as they are, including the "2" splash type code, so behaviour shouldn't change. I chose one canonical tracker over keeping AdStatHelper as an alias because an alias would leave the same confusion in place. The renamed classes need to expose statAdShowEvent, statAdClickEvent, getPlatformNoAd and the getAdLoadFailedMessage overloads with the same signatures. That includes the overloads taking a code and a message, and the one taking only a message.

Every other adapter and caller that references the old classes has to move too, or the build breaks. I'll search the project for AdStatHelper, AdStatistics and ErrorMessages to catch any I haven't touched yet. For tests, I want to check that a QQ splash exposure and click still record show and click events with type "2". A missing SDK class should still yield the same no-ad failure text, and onNoAD should still pass the error code through into the message.